The dependency-graph factories declare their injected dependencies as `unique<T>`. That type name says nothing about what these objects are: handles into the graph that return a value on each call. `LabelValueRowFactory` holds seven of them, and the same pattern runs through `HomePresenterFactory`, `SubTitleFactory`, `KeyedHashFunctions` and others. The dependencies should be typed as graph providers under a clear name, used the same way everywhere. Anyone reading or wiring these factories, including through the public `of`/`create` entry points, should be able to tell at a glance that they take providers, not unique values.

`LabelValueRowFactory` keeps seven final fields: context, agreement, changeSource, viewSource, focusSource, arraySource and baseSource. Each is typed `unique<X>`. The constructor and the static `of` take the same seven parameters in that order; the constructor only stores them and `of` only passes them to the constructor. The row is built later, and each dependency is pulled with `CipherOutputStream()` at that point. The class comment says the factory keeps no row of its own. So these objects behave as providers, and the `unique` name suggests a single distinct value, which is not what they are. The same mismatch shows up in the other factories, so this is a naming fix across the codebase and not a local one.

I am switching the wrapper to `GraphProvider<X>` in three places: the field declarations, the constructor and `of`. The call sites inside `get()` already use `CipherOutputStream()` on each field. That only keeps working if `GraphProvider` exposes the same accessor, which still needs a check where the type is declared. Another route would be a type alias or a subtype of `unique`. Java has no aliases, though, and keeping both names around would defeat the point of the rename. Parameter order stays exactly the same. That matters because every caller passes these positionally, and a swap between two same-typed providers would still compile. `HomePresenterFactory` already warns about this for its repeated `PanelDragListener` and `ReceiptListItemModel` slots.

Every producer of these providers has to change as well: the graph wiring that calls `of` or `create`, plus any remaining references to `unique` in the files not visible here. I will search for leftovers. A test should build `LabelValueRowFactory.of` with stub `GraphProvider` instances that return distinct values. It should then assert that `get()` passes each value into the matching constructor slot, and that each call asks the providers again instead of caching anything.